The history statement activity's wiring is hard to follow. The screen's callback called "item click" actually handles period changes, while the detail-analytics callback has a different name. The helpers for font size, analytics logging and detail rows are called as free functions instead of on the objects they act on. In the detail dialog, each row's value should come from the entry's own content for the statement being shown. The names should say what each piece does, matching the other pocket screens.

Today `attachBaseContext` passes the context into `applyAppFontSize(newBase)`. The period handler calls `logPocketHistoryStatementPeriodClicked(analyticsAdapter, tab)`. `HistoryStatementScreen` receives `onItemClick = onPeriodClick` and `onDetailClick` for the detail log. `DetailDialog` iterates `detailItems(statement)` and renders `item.value` on the right of each row. The `DetailItem` enum already declares `getContent(item: HistoryStatement)` as the right-hand value text, but it is `protected abstract`, so the dialog can't reach it. I'm making it a public abstract so the dialog renders `item.getContent(statement)`. Each entry then formats its value from the statement actually being shown. That keeps formatting inside the enum instead of in a parallel property.

The helpers become receiver-style calls: `newBase.applyAppFontSize()`, `analyticsAdapter.logPocketHistoryStatementPeriodClicked(tab)`, `analyticsAdapter.logPocketHistoryStatementDetailClicked()` and `statement.detailItems()`. Their declarations have to change to extension functions. I should search for any other callers of the old forms. On the screen, `onPeriodSelect` takes the period handler and `onItemClick` takes the detail-click logging. The `HistoryStatementScreen` signature and any previews must be renamed to match, and the Deal and Delegate screens get the same kind of parameter renames. Because callbacks share lambda types, a swapped argument would still compile. A test should click a period tab and confirm the period changes and logs, click a row and confirm only the detail event fires, and check each dialog row shows that entry's `getContent` text and color.